Keyboard hiding is called inconsistently across the order fragments and listeners. Some call KeyboardUtil, others call KeyboardUtils with hideSoftInput or hide. The project should use one keyboard helper with one method name everywhere, so the search listeners compile against the same utility as everything else.

NotPayKeySearchListener starts a search when an editor action is accepted. It resets offset, sets keepSearchType and calls requestSearch, and only does so when the counter allows it. After that it hides the keyboard through KeyboardUtil.hideKeyboard. The fragments in the same package already import com.talmerix.cloudmall.utils.KeyboardUtils. Elsewhere the same job is spelled hideSoftInput or hide. So there are two utility class names and several method names for one operation, and the singular KeyboardUtil is the odd one out. I am settling on KeyboardUtils.hideKeyboard everywhere rather than keeping KeyboardUtil, because KeyboardUtils is the class the fragments already import.

In this listener, only the import and the one call change. The counting logic stays as it is, and the keyboard is still hidden only on the branch that searches. The sibling listeners, the fragments, LogoutClickListener and SellGoodsFragment need the same rename, and I should check that no KeyboardUtil references remain. A build is the main check. A test could confirm that every second accepted action still calls requestSearch and hides the keyboard.